Several screens read app configuration from the persistence manager as a plain property, which no longer matches how the persistence manager exposes it, so these call sites fail to build. The payment bottom sheet needs to compile again and keep showing card, cash and wallet options exactly as before.

The payment selection sheet reads `persistenceManager.configurations` three times, checking `cardStatus`, `cashStatus` and `walletStatus` against `true` to make the card group and list, the add-card link, the cash radio and the wallet group visible. The persistence manager probably now offers configurations only through an explicit getter function, so property syntax no longer resolves. The same pattern appears in the booking confirm, order history, welcome, pick-up and drop-off date sheets and the buy-order detail screen, and that last one also reads `userName` the same way. All of these need the same change.

I could add a `configurations` property on the persistence manager that forwards to the getter, but that keeps two ways to read one value. Calling the getter at each site is simpler. I am not caching the result in a local, so each check calls the getter, as it reads the value each time today. The `== true` comparisons stay as they are, so null still hides the option, and the later fare check still resets the card rows. A test should set each status to true, false and null and check the visibility of each row, with a free ride still hiding card payment.